Modules reach the app by calling methods on it by name through `callCoreApp`. The results come back as untyped values that each caller has to cast. A renamed or missing app method shows up only at run time, as a null. Link handling in `ItemLink` and the other modules should call the app through a typed interface, so that such mistakes are caught when the code compiles.

Today `ItemLink.getIntent` invokes `callCoreApp(context, "getIntent", context, uri)` and casts the result to `Intent?`. `executeAction` calls `"open"` and compares the result with `true`, because it could be anything. If the application does not provide a method under that exact name and signature, the call probably just yields null. The link then quietly falls back to the launch intent, or to `getIntent`, and nobody notices. The real cause is the string-keyed, reflective contract. I replace it with `CoreApp.from(context)`, which gives typed `getIntent(context, uri)` and `open(context, uri)`. The fallback to `getLaunchIntentForPackage(...).setData(uri)` stays, so it still applies when the app's own `getIntent` returns null.

The other callers need the same treatment: the data connector and identity provider managers, `Api`'s interceptors and API URL, the user profile's UUID, and the intake's home class and module features. The intake test then has to use the real app's modules instead of a fake Application with matching method names. A test for this class should check that an internal link goes through `open` first, and that an external link gets an ACTION_VIEW intent.